The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable arrays. That is fragile, because adding, removing or reordering an attribute in a declare-styleable can quietly hand a view the wrong value. Each view should read its attributes by name instead.

Right now LocoStickyDualHorizontalButtons reads its two button labels with typedArray.getResourceId(0, -1) and getResourceId(1, -1). The KDoc says the labels come from "the first two styleable attributes". The sibling views work the same way: LocoSecondaryButton, LocoTertiaryButton, LocoMultiStateButton, LocoSeparator and others all pass raw integers. Those positions depend on how the declare-styleable entries are ordered, not alphabetically by attribute name, and nothing ties the number to the attribute a reader has in mind. Renaming or adding an attribute can move the indices without any compile error.

The generated R.styleable.<View>_<attr> constants already exist, so I'll use R.styleable.LocoStickyDualHorizontalButtons_stickyButtonText and _stickyButtonLinkText and update the KDoc to name those attributes. The -1 default stays, so setButtonLabels still gets -1 when an attribute is missing. I still need to check that each attribute name matches the attrs XML and that every view is switched over. A test should inflate each view with only one attribute set and confirm it shows up in the right place.